The per-run counters are misleadingly named. The fields called score, combo, lives and kills actually count rocket uses, plane uses, dragonfly uses and bounce hits. Anyone reading the result slides or popups assumes they show a score, a combo or lives, which makes the code easy to misuse. The counters should be named for what they count, and behaviour should stay the same.

When an item is picked up, the item code bumps one ScoreCalc counter per type. Type 1 starts the rocket and adds to ScoreCalc.score, type 2 the plane and ScoreCalc.combo, type 3 the dragonfly and ScoreCalc.lives. The comment there even says each type raises "score, combo or lives". The readers already give the true meaning away. ScoreSlide's doc says "Rockets used this run (ScoreCalc.score)", CoinSlide's says planes used, GemCounter shows "x" plus lives, and BouncingItem increments kills on a bounce that FadeInLabel then shows. The names are just wrong for what the fields hold.

I'll rename the fields on ScoreCalc to rocketUses, planeUses, dragonflyUses and bounceHits. Renaming is better than adding new fields and keeping the old ones as aliases, because two names for one value would keep the confusion alive. The constructor and resetAll must zero the new names. Every writer and reader must switch over: this item method, BouncingItem, ScoreSlide, CoinSlide, GemCounter and FadeInLabel, with their doc comments too. I'll also drop a few redundant float casts in ScorePopup and FadeInLabel while I'm there; the arithmetic stays the same. A test should check that each item type raises only its own counter and that resetAll zeroes all four.